When the splash screen ends, it should be able to show the AdMob blocking ad. Today nothing in the app loads that ad during launch, so it is probably never ready in time unless something else loads it. The splash should start loading that ad itself, alongside its other interstitial loads.

Right now SplashA kicks off the other interstitial managers in onCreate, posts SplashStarter after 4000 ms, and posts SplashAnimStarter after 500 ms. It never touches AdMobBlockManager, so the blocking ad only gets loaded if something else triggers it. The launch test hides this because it preloads the ad by hand. The fix is to have the splash request the ad after the existing interstitial setup and before the two delayed posts, so there are roughly four seconds for it to arrive.

I'm adding a loadAd method on AdMobBlockManager instead of calling adMobInterstitial.a_5.a directly, as the other test does. The method skips the request when the manager is already loaded or loading, so a repeat launch of the splash won't fire duplicate requests. The comment in loadAd says AdMobBlockListener clears the loading flag when the ad arrives or fails; that still needs a look. The class doc also changes to say "the interstitial loads" instead of "both". The launch test should stop preloading the ad. At 3990 ms it should find the ad loaded. Shortly after, it should find the ad consumed with a BlockAdCallback listener and no activity started yet. HelpA should open only after the ad.